On the camera's volume settings page, the microphone and speaker labels do not show the level that the app actually sends to the camera when the user taps the volume buttons. The label should show that same number, so that what the user reads matches what the camera receives and tests can check one against the other.

In VolumeController, each of the four button branches changes micVolume or speVolume. It then posts a Runnable that updates fragmentVolumeSetting, and outside that Runnable writes the raw value into the command bytes, data[4] for the mic and data[5] for the speaker. The label text goes through getVolume(...), while the byte goes out as the plain integer. So the screen and the camera can disagree: getVolume probably maps the level to some other scale or wording. A test that checks the sent packet against the visible text then has nothing simple to compare. The simplest fix is to show the integer itself, using "" + micVolume and "" + speVolume in all four places. That makes the label the exact value written into the packet. I prefer this to reworking getVolume, which may still have other callers and needs a look. If nothing else uses it, it can go.

I keep the cast to byte and the step limits exactly as they are, so only the display changes. Mic and speaker each have two branches, and I update both so the plus and minus taps stay consistent. A test should open the volume page, tap each button, and check two things: the label shows the new integer, and data[4] or data[5] in the sent command holds that same value.